The terms checkbox handler in the receipt service settings screen uses types whose names say nothing: `wo.q_2`, `vo.l_2`, `vo.a_2` and `jo.w_2`. A reader cannot tell that these are Kotlin lambda, function and Unit types. I want the handler written against the standard Kotlin function and Unit types so it reads clearly and matches the neighbouring screen classes.

TermsToggleHandler adapts the checkbox's one-argument Boolean callback into the no-argument terms callback. Today it extends `wo.q_2`, implements `vo.l_2<Boolean, w_2>`, stores a `vo.a_2<w_2>`, and returns `w_2.a` from the boxed `invoke`. Judging by the arity passed to `super(1)`, the `Boolean` parameter and the unit-like return, these are probably Lambda, Function1, Function0 and Unit. ManageReceiptServiceBodyContent and ToggleStateClick are moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This class has to follow, or the body content could no longer hand it `$onTermsToggle` without a type mismatch.

My approach is a plain type swap. The superclass becomes Lambda with `super(1)` kept, the interface becomes `Function1<Boolean, Unit>`, the field and constructor take `Function0<Unit>`, and the bridge `invoke(Boolean)` returns `Unit.INSTANCE`. The `jo.w_2` import goes away. The primitive `invoke(boolean)` body is untouched, so behaviour is unchanged. A test should check that invoking the handler with either true or false calls the terms callback exactly once and returns Unit.